The library screen's result handler checks a bare number, 8378, to decide whether to refresh its pages after the archive screen returns. If that code and the one the archive screen is launched with drift apart, the refresh quietly stops. Tie the check to a single shared definition.

Today LibraryFragment's onActivityResult compares requestCode against the literal 8378 and, when the result is RESULT_OK, calls notifyDataSetChanged on viewPagerAdapter so the library tabs reload after archiving. Nothing in that fragment says the number belongs to the archive flow. Whoever starts ArchiveActivity for a result probably passes the same literal, so the two copies can drift apart. This is the same cleanup I'm doing in ProfileFragment, CreateStoryInfoFragment and the sign-in presenter, where magic request and error codes become named constants.

I'll compare against ArchiveActivity.ARCHIVE_REQUEST_CODE and import ArchiveActivity. The constant should live on the activity that owns the flow, not in the fragment, so callers and receivers share one source. Its value has to stay 8378 so behaviour doesn't change. I still need to find every startActivityForResult call that opens the archive screen and switch it to the constant too. A test should confirm that an OK result with this code triggers the adapter refresh and that other codes or a cancelled result don't.